The build-channel helper is being renamed across the app. Code that checks which channel it runs in (Vivi, Cuddle Lite, Chatroom, Samsung) should use the new, clearer names. The gift-reward message holder in chat still refers to the old helper and its lite check, so it will no longer compile once the old names are gone.

In MsgGiftRewardViewHolder, bindView checks `adapter.chatStore.isEnabled()`. When that is true and the build is the lite channel and the user is not really logged in, it sends them to `Navigator.openLogin("live")` instead of the gift dialog. Otherwise it logs "gifting_stimu_msg_clk" and carries on. The lite check goes through `AppUtil.isLite()`. The helper class is being renamed to `AppUtils`, and its predicates now carry a "Channel" suffix (`isViviChannel`, `isCuddleLiteChannel`, `isChatroomChannel`, `isSsChannel`), so this reference has to follow.

This is a pure rename. I swap the import and call `AppUtils.isCuddleLiteChannel()` where `isLite()` was, and keep the `isRealLogin()` guard and both branches exactly as they are. I don't add a compatibility alias. Other callers such as LoginMethodDialog, GoogleIapApi, PaymentHelper and LiveWebViewDialog are moving in the same sweep, so any leftover `AppUtil` reference should break the build rather than linger. A test only needs to pin down that lite, not-really-logged-in users still land on login, and that everyone else still gets the tracked gift flow.